Our custom views, including the purchase item row, scatter non-null assertions after every view lookup, while other lookups in the same classes are plain or null-safe. The noise hides which lookups really may return nothing. The codebase should treat lookups of views that the layout always contains the same way everywhere, with no redundant assertions. Behavior should stay as it is.

In PurchaseItemView, the attribute reading, setSelected, setSubtitle, setPrice and setTitle each call findViewById and then apply `!!` before touching text or the image resource. The same pattern appears in BottomItemsView, BottomContrastView and LazyToolbar. Yet LazyToolbar already calls show() and hide() on bare lookups, and refreshItem in BottomItemsView uses `?.` on purpose. This mixed style is the problem. The result of findViewById reaches Kotlin as a platform type, so the assertion adds little beyond a slightly earlier throw. I am dropping `!!` wherever the layout always inflates the view and keeping the explicit `?.` and `!= null` checks where absence is real, such as the search ViewStub and refreshItem. I am not switching to view binding or cached lateinit fields, because that would change when views are resolved and touch far more code.

The edge case is a missing view. Without the assertion, the failure moves to the member access, or to a Kotlin call like DebugSnackbar.addDebugButton, which probably rejects a null argument itself. It should still be an exception, not a silent no-op. So the try/finally in the PurchaseItemView init still recycles the typed array when a lookup fails. The remaining files with the same pattern need the same sweep. Tests should check that setTitle, setSubtitle, setPrice (with its trailing non-breaking-space-and-period suffix removed) and setSelected still update the right child views.